MultisetCounter's applyAsInt hands the element to ImmutableMultiset.ll or ImmutableSortedMultiset.lO, depending on kind. Those helpers have opaque names and their purpose is unclear. The counter should plainly give a count of 1 for each element under both kinds, so a reader can see what it does.

Right now applyAsInt switches on kind. Kind 0 calls ImmutableMultiset.ll(arg) and every other value calls ImmutableSortedMultiset.lO(arg). The field's doc comment only repeats that routing. The counter is a ToIntFunction used when collecting into a multiset, and the sorted collector calls countMapper.applyAsInt for each element. So what it returns is how many occurrences that element adds. For a plain toMultiset-style collector that count is 1. I'm probably right that both helpers just return 1, but I still need to check their bodies before relying on it. My plan is to return 1 directly in both branches and reword the comment to "Both kinds count each element once." I'll keep the kind field and the switch so constructor callers don't need to change.

The neighbouring classes get the same treatment: the thread factory, the frame-writer task, the dispatcher task, and the builder supplier. Once I've confirmed nothing else calls ll and lO, they can probably be dropped. The element itself is never inspected, so a null arg still yields 1. A test should check that both kind 0 and kind 1 return 1 for any input, and that a collected multiset gives each element's count as its number of occurrences.